In the withdrawal (tixian) activity, the method that inflates the success-dialog view is called as if it belonged to a delete-chat dialog. That name misleads anyone reading or reusing the code. It should be named for its real purpose, the withdrawal notice. Behavior stays the same.

In MyShouruTixianActivity, when a withdrawal succeeds, a ButtonDialog titled "系统提示" opens and gets its content from getDeleteChatView(). That method sets convertView to null and inflates a fresh view, so no dialog reuses another's view. The code has nothing to do with deleting a chat. The name is probably left over from copying another screen, and it tells a reader the wrong thing about what the dialog shows.

I'll rename it to getTixianView and update its one call site in the success path. I'm renaming instead of adding a new method so there aren't two names for one piece of logic. The method is public, so I still need to search the project for any outside callers before renaming. The body and the inflation behavior stay exactly as they are. No behavioral test is needed; a successful compile plus a check that the success dialog still appears with its content covers it.